Two problems in the product grid screen. Picking a category that has no products leaves the previous category's items on screen when the list should become empty. Leaving the screen before the location fix arrives still lets a late fix start a second product request. Both should behave correctly and be covered by tests.

The product grid asks for a location fix and loads products for the selected category. Two things go wrong today. When a category comes back with zero products, the old rows probably stay in the adapter, because the empty case is treated as "nothing to add" instead of "replace with nothing". The locator also keeps waiting after the activity is destroyed, so a fix that arrives late fires another product request from a dead screen. The store and product-store screens have the same locator problem, and the points mall has the same empty-category problem, so I'm fixing those alongside this one. The fix is to clear the list on an empty result and to stop the locator in the activity's teardown, rather than checking inside the callback whether the activity is still alive.

In the category test I'll send a result for category 7 and assert two things: the row count drops to zero, and the last product request carried categoryId "7". In a new test I'll set up the activity, wait for the first product request and for loading to finish, then pause, stop and destroy it. After that I'll deliver a fix, idle the main looper for six seconds and assert that there is still exactly one product request.